CallService still observes the token stream through the unclear types `nj` and `h`, when the project's other code is moving to the standard AndroidX lifecycle API. We want this observer expressed through LiveData's normal observe call so the service reads clearly and stays consistent with the rest.

In CallService, `dataManager.fetchToken()` is observed with the service as the lifecycle owner. It goes through a method called `h` and a callback type `nj<String>`, and these names say nothing about what they do. The lambda sets the doctor bitmap on remoteViews, and the comment says each emitted string becomes the timer text in both layouts. Nearby code such as DownloadMaster, the session repository and the pojos is switching `mj` to MutableLiveData and `nj` to Observer. So the right move is to replace the `nj` import with androidx.lifecycle.Observer and call `observe(this, Observer<String> { ... })`. Leaving a private alias in place would keep the mismatch.

The observer body stays as it is, and the service still acts as a LifecycleService owner, so updates still stop on destroy. I should check that fetchToken's return type now resolves to a LiveData that offers `observe`. A test should check that a token emission still updates the notification views, and that nothing is delivered after the service is destroyed.